When a sky-break show is released while it is still preparing on another thread, the preparation can still request gate textures after release has already freed them. The textures then stay loaded for a show that no longer exists. Release and the end of preparation should never interleave, so a released show never leaves textures behind.

Right now release() reads current, sets it to null, resets darkness, stops the show's sounds and calls GateTextures.release(). The preparation path checks current != this before it calls GateTextures.request(layout.worlds) and sets prepared. The comment counts on clearing current first, but the check and the request are two separate steps. Preparation can pass the check, then release can clear current and free the textures, and only then does preparation request them again. Those textures are orphaned. I'll guard both sides with the same monitor, the SkyBreakShow.class lock. Release does its whole sequence under that lock. Preparation does its check, the texture request and the prepared flag under it too. Then the request happens either entirely before release or not at all.

I'm not using a volatile field or an atomic swap on current, because those would still leave a gap between the check and the request. The part of preparation that builds the arrays and the SkySounds stays outside the lock, so the slow work doesn't block release. One thing to confirm is that stopAll and GateTextures calls don't try to lock anything else that another thread could hold while it waits on this lock. Otherwise the two threads could block each other. A test should run release concurrently with prepare and assert that no textures are requested after release finishes.